In the video player, the button wired to ShowSideMenuClickListener should toggle the volume slider popup. The first tap opens it under the player's top bar, with the slider refreshed to the current volume. A second tap closes it. The player's popup and anchor fields are being reorganised, and this button has to keep working.

Today the listener checks activity.sideMenuPopup. If that popup is showing, it dismisses it. Otherwise it calls updateSideMenus() and shows the popup as a drop-down from activity.anchorView, offset 20 pixels to the right. The activity's fields now describe what they hold. The volume popup is volumePopup, its refresh step is initVolumeSeekBar(), and the shared anchor is topBar. The sibling listeners are moving the same way: brightness, the play guide, and the episode/download popups. So this listener has to point at the new fields. I'm keeping the toggle flow, the refresh-on-every-open behaviour, and the (20, 0) offset unchanged.

I'm not adding extra state for the toggle. isShowing() is still the single source of truth, so a popup closed by an outside touch reopens cleanly on the next tap. initVolumeSeekBar() probably needs to read the live stream volume so the slider never shows a stale value. I still need to check that volumePopup and topBar are set up before the button can be tapped. A test should pin three things. The first tap shows the popup anchored at topBar with a slider that matches the current volume. The second tap dismisses it without re-initialising. Repeated taps keep alternating between open and closed.